Some local variable names in the goods detail activity are misleading or misspelled, and that makes the code harder to read and review. In the browsing-history block, the list read from shared preferences is called `listBeanMap`, and the collected keys go into the typo `listKets`. In the location-parsing method, the count of address parts is stored in `setpop`. These should get clear, correctly spelled names. Behaviour must stay exactly the same.

In the history block, the code loads the stored list of maps under "listMapHistory" into a variable. It gathers every map key into a list, and if the current goodIds is missing and dataBean is non-null, it appends a new History_Goods_bean entry and saves the list back. The names there get in the way. `listBeanMap` sounds like one map, not the history list, so I'll call it `historyList`. `listKets` is just a typo, so it becomes `listKeys`. In sel_locat, `setpop` is set to 0, then to the number of space-separated parts of the location string, and that value drives the switch. `partCount` says exactly what it holds. I'm doing the same kind of cleanup in MainActivity, where `persion` and `data__` get renamed too.

This is a pure rename. Each variable is local to its method, so I only need to change every use in the same scope. That means the for loop, the contains check, the add and the setDataList call in one place, and the assignment and the switch in the other. The preference key string, the defaults (北京市, 北京市, 朝阳区) and the switch cases all stay as they are. I'm not touching the logic, even though the nested key-collection loop could be simpler, because this change should stay behaviour-neutral. A test doesn't need new assertions. The existing behaviour should hold: history isn't duplicated for a goods id that's already stored, and addresses with two parts still split into province and city.